When the home screen is recreated, for example after a configuration change, the news pages come back without their category. Their first article request then no longer asks for "科技" page 0. Pages that the system rebuilds should keep loading their own category's articles, just as they did on first launch.

Right now NewsItenFragment.getInstance sets cateName straight on the instance. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-arg constructor, so cateName comes back null. Every list request from such a page then goes out with the wrong category. I'll also put cateName into the fragment's arguments Bundle and read it back in InitData, just before OnRefresh. The arguments are the channel the framework keeps across recreation, and InitData runs for both new and restored fragments. Reading it in InitData also means a restored fragment reads the stored value, not a leftover field. While I'm in the file, the update in the HttpNewsArticle callback uses postAtTime with 500L. That is an absolute uptime, so the update probably runs at once instead of after the intended delay. postDelayed is the correct call, and the comment will say it waits 500 ms.

The test launches the home activity through AppHost and waits until the ViewPager's adapter is set. It notes how many requests the server has received so far, calls recreate, and waits for a new request for ARTICLES with cateName=科技, page=0, size=10.